On the message notification settings screen, if saving a toggle to the server fails, the switch still shows the new state and the user is told nothing. The settings then appear saved when they are not. When the save fails, the switch should go back to its previous position and the user should see a short network error message.

Right now the checked-change handler works out a config type from the button's parent id. It calls userApi.saveSysConfig with "1" or "0" only when that type is not empty. The onFailure callback is empty, so a failed request leaves the toggle in its new position with no feedback. The callback gets only a message object, not which button triggered the request. So I need to remember the last button that actually caused a save, and I set it only inside the non-empty type branch. On failure I flip that button back with setChecked(!isChecked()). I detach the listener first and reattach it afterward. Otherwise the revert would fire onCheckedChanged and send a second save.

I then show a Toast using R.string.network_request_error. That string probably already exists in the resources, but it still needs a check. One field is enough as long as requests don't overlap much. With several fast toggles, one failure would revert only the latest button, which is an accepted limit. A test should check three things: a failed save restores the previous state, no extra saveSysConfig call happens during the revert, and the toast appears even when lastToggled is null.